HomeTest, the home dashboard test covering the tenant switch, the message bell and the door button, runs under whatever default screen Robolectric happens to give it. Its layout therefore isn't pinned down. It should run on a fixed, phone-sized screen so that its layout-dependent checks behave the same way every time.

HomeTest extends MainTestBase and carries no screen configuration of its own. Its views are laid out at Robolectric's default size and density. Other tests are moving to on-screen taps: RoomsTest now calls tapWhereDrawn on real views instead of calling the view model directly. Once taps depend on where things are drawn, an unspecified screen means positions and clipping could differ from a real device, or from one test class to the next. I want HomeTest on the same ordinary phone as its siblings, so I'm giving it the qualifiers "w360dp-h640dp-xxhdpi".

I could put the annotation once on MainTestBase. I'm adding it per class instead, matching MessageDetailTest, ProfileCompletionTest and MessageCentreTest, and leaving the base class alone. Whether @Config on a base class is inherited the way I'd want still needs a look, and keeping it per class makes each test's screen visible where it is declared. The change needs only the Config import and the class-level annotation. No test body changes. The existing assertions about the dashboard, bell and door entries should keep passing at this size.